The Glide displayer test that checks the sizes of resized and blurred images carries its own hand-written loop: it idles the main looper, sleeps, and gives up after a ten-second deadline, all while waiting for both image views to get drawables. Other tests in the project already have a shared way to wait on a condition. This test should use that shared wait so that the waiting behaves the same everywhere and is not duplicated.

Right now the test starts `loadResized` and `loadBlurredImage` on two `ImageView`s and then spins until both drawables are non-null or ten seconds go by. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. The asserts on intrinsic sizes follow. This is a private copy of logic that probably already lives in `StandInServerRule.await` in the `server` test package. The server tests likely depend on that helper for the same looper-driven polling. If the loop stays here, any future change to the timeout or to how the looper is pumped has to be made in two places.

I'll swap the loop for `StandInServerRule.await { resized.drawable != null && blurred.drawable != null }`. The `android.os.Looper` import then has no other user in the file and can go. I still need to confirm three things about `await`: that it idles the main looper and doesn't just sleep, that its timeout is reasonable, and whether it fails on timeout or returns quietly. If it returns quietly, the later `assertEquals` calls will throw a null pointer instead of giving a clear message. The assertions themselves stay unchanged: 40×30 for the resized image and 32×32 for the blurred one.